The train confirmation selection dialog, like the other filter and selection dialogs, no longer compiles against the updated list-adapter library and dialog base class. It needs to build again and keep showing and selecting confirmation items exactly as it does today.

Today the dialog passes the incoming `data` list straight into `SelectAdapter`'s `BaseQuickAdapter` constructor and into `adapter.setNewData` in `initData`. It also builds the `LinearLayoutManager` from the bare `activity` reference. The updated adapter API probably takes a `MutableList` in both places, so a read-only `List` is rejected. The bare `activity` reference also needs to go through `getActivity()` explicitly. Why the property form stops resolving here is unclear, but the explicit getter is unambiguous.

I could change `SelectAdapter`'s parameter to `MutableList`, as some sibling dialogs do. But `data` arrives as a plain `List`, so I keep the public signature and copy with `toMutableList()`. That copy also keeps the adapter from mutating or aliasing the caller's list. A null list stays null through `data?.toMutableList()`. Selection is matched by id, not instance, so copying the list should not change which rows show as selected. The other dialogs need the same kind of updates, including `setBackgroundRes` becoming `setBackgroundResource`. A test should check that the items and the selected row still render after `initData`.